Every call that opens the "FamousFiveSharedPref" preferences file passes a bare 0 as the mode argument, and some UI text uses raw numeric resource ids. That makes the intent hard to read and easy to get wrong. Callers should state the private mode and resource names explicitly, with no change in behaviour.

In SpeedPickerConfirmListener, onClick takes the picker value and looks up the speed in SPEEDS. It writes "PlaybackSpeed" into "FamousFiveSharedPref" opened with mode 0, then applies the speed to the ExoPlayer and updates speedText. The 0 is Android's private mode. Writing it as a literal hides that, and it would not stand out if someone slipped in a different flag. Naming it Context.MODE_PRIVATE keeps the value identical, so stored preferences and readers are unaffected. This class is not a Context, so it needs the android.content.Context import. The qualified constant is the form available here.

The same literal shows up wherever this file is opened: AudioPlayer, PlaybackPositionSaver, SaveScrollPositionTask, PlayerActivity and ReaderActivity. I change them together so nothing keeps the bare 0. The activities can use the inherited MODE_PRIVATE; the plain classes import Context. PlayerActivity also swaps the numeric ids for R.string.normal, faster and slower, which should name the same strings but needs a look. A test should pin down that a speed saved here is read back unchanged by AudioPlayer and PlayerActivity.